In the filter screen and the shopping cart, tapping an item does not update the other views that listen for it. A filter cell should highlight with white text, and its neighbours should clear back to black. The cart's shop and item checkboxes, and the switch into edit mode, should follow the "select all" and edit events. The subscribers register with the event bus, but their handler methods are apparently never reached. I want these handlers to run again so the views stay in sync.

Today the adapter's getView builds a new anonymous Object for each cell. That object carries a @Subscribe screenSelectEventHandle method and closes over the final txtLayout, txtTv and position, plus the adapter's id_2, childId and selecteds. The object goes into mListeners and is registered with EventBus. The bus lives in another package and calls subscriber methods by reflection. An anonymous class is never public, so that reflective call from outside the package probably fails, and the handler never runs. The same pattern shows up in CategoryFilterUnitView, and in ShopCartItem, where SelectListener is private and its handlers sit in an anonymous subclass.

I'll turn the subscriber into a named public inner class. Its constructor takes the layout, the text view and the position and keeps them in final fields. The handler body stays exactly as it is now. I keep the class non-static on purpose, because the handler still reads id_2, childId and selecteds from the adapter. A static nested class would mean passing all of that state in as well. Making the bus call setAccessible would mean changing shared code in another package, and it is simpler to give the bus a public type it can call. The constructor can stay package-private, since only the adapter creates instances. Registering with the bus, adding to mListeners and clearListener all stay unchanged. The same change goes into the title listener in CategoryFilterUnitView and into the shop and item listeners in ShopCartItem.

A test should register a listener for some position and post a ScreenSelectEvent with a matching id and child id. It should check that the cell becomes activated and the text turns white when the event is selected, and black when it is not. With a non-matching child id, the cell should be deactivated and selecteds should hold null for that key. The test should also confirm that registration and delivery raise no access error.